The web-path interceptor currently sends a web route to the in-app "other web" page whenever the url is not an inner url. That check is too narrow. Only urls that fail general validity should be redirected there. The interceptor should also stop registering itself with ARouter automatically, so that its registration is controlled elsewhere.

Today `WebPathInterceptor` reads "url" from the postcard's bundle and tests it with `UrlUtils.isInnerUrl`. When that test fails, it rewrites the path to "/app/webOther", rewrites the uri's path the same way when a uri exists, and sets `WebOtherActivity` as the destination. The query and extras stay as they are, and the callback continues in both branches. I switch the test to the validity check in the other url helper (its name is unclear to me, so I need to confirm what it accepts). The rest of the rewrite stays the same. I also drop the `@Interceptor(priority = 2, name = "web_path")` annotation and its import. ARouter then stops picking the class up, so I still need to check where it gets registered instead, if anywhere.

I rewrite the uri inline and drop the null guard. That means a route built from a path alone, with no uri, would fail at `postcard.uri.buildUpon()`. I have to check whether such routes can reach this code before relying on this. A test should cover three cases: an invalid url gets redirected with its query kept, a valid url passes through untouched, and a postcard with no uri.